The SetBackgroundColorParams serializer targets an older kotlinx.serialization API. It builds its descriptor with PluginSerialDescriptor, and it asks shouldEncodeElement(descriptor) whether to write the optional colorComponents element, without saying which element. This is probably why the serializer does not fit the runtime the project now uses, and the same pattern appears across other serializers. The serializer should use the current descriptor class and ask about element 1 specifically, with unchanged output.

Today the static initializer constructs a PluginSerialDescriptor named "com.solteza.webview.jsbridge.view.params.SetBackgroundColorParams" with two elements: "color", which is required, and "colorComponents", which is optional. In serialize, color is always written as element 0. colorComponents is written as element 1 when it is non-null or when shouldEncodeElement(serialDescriptor) returns true. That check names no element, so the encoder cannot answer it per element. The current API is shouldEncodeElementDefault(descriptor, index). The descriptor class is now PluginGeneratedSerialDescriptor, imported from kotlinx.serialization.internal.

I'll move to PluginGeneratedSerialDescriptor, keep the same name, count and addElement calls, and pass index 1 to shouldEncodeElementDefault. That index has to match the one given to encodeNullableSerializableElement, which the existing comment about keeping the indexes in step already warns about. I won't rewrite the condition any other way: the short-circuit with "colorComponents != null" keeps the existing rule that a non-null value is always written and a null is left out unless the encoder asks for defaults. The same migration is going into ImageSerializer, TweenedSerializer, PointerExitSerializer, NeedRateDtoSerializer, FeatureMemberSerializer and other serializers. Tests should pin down three cases: a null colorComponents is omitted when defaults are not encoded, it is emitted as null when they are, and a non-null value round-trips. Deserialization at indexes 0 and 1 should be checked as well.